In LaunchStateController, the CoverImageLoader instance is held in a field called launchCache. That name suggests a cache of launch state, not a loader of cover images and icons, which misleads anyone reading the launched and not-launched branches. The field should be named for what it is, with behaviour left exactly as it is.

The controller keeps three collaborators: launchState, launchStore and launchCache. The third is a CoverImageLoader. It is used in two places. For a launched site, loadCover is called with coverInfo, a flag that is true while preview.image is null, and a LaunchStateCallback, and only when pendingSubscription is null or disposed. For a site that is not launched, getCoverIcon is called, and an icon action is sent if CoverImageLoader.shouldUpdate says so. Calling the field "cache" by analogy with launchStore hides that it does asynchronous loading. I rename it coverImageLoader to match its type.

The field is private, so the rename should stay inside this class. I still need to search the project for launchCache, including reflection or string use, before assuming that. I rename rather than add a comment because the name is read at each call site. No behaviour changes, so there is nothing new for tests to check. The existing tests only need to compile and pass unchanged.